The list-loading helper that the recycler-view screens use for refresh and load-more is called AsyncLoadTask2. The name sits next to AsyncLoadTask and says nothing about how the two differ. The helper should get a name that describes what it does, so readers know which one to use.

In this fragment, the refresh path and the n() load-more path both create an anonymous AsyncLoadTask2. They pass the activity, binding.recyclerView and a boolean, which is true for the refresh and false for load-more. The same constructor shape appears in many other screens: activities passing self and recyclerView, and fragments passing activity or activity2. So the class is tied to a recycler view, while AsyncLoadTask, which is still imported here, probably is not. The trailing "2" hides that difference. I could fold the two into one class, but their constructors and callers differ, and merging them would change behaviour. A plain rename to ListLoadTask keeps behaviour the same.

Every import and every constructor call has to move to the new name, and the class itself probably needs renaming too. HomeFindFragment and CommentDialogFragment must keep importing AsyncLoadTask. The overridden hook names vary between call sites (load, loadInBackground, doInBackground, loadData). I leave them untouched, but they still need a look. The main check is that the build compiles with no remaining reference to the old name. Refresh and load-more should behave exactly as before, including the compareAndSetRequestInFlight handling around the refresh.